The shops list component still uses the old shops-loading helpers and the old repository property names (getShopsEvents, getShopsCache). The shops source and the loading extensions have moved on, so this component no longer lines up with them. It should load shops for an offer or for the current city through the shared loaders, the same way the shops map does, so that both screens behave alike.

Today DefaultShopsComponent builds cityFiasFlow with a free mapState(currentCity) call. It picks its store once, at construction. With an offerId it uses getShopsEvents.loadShopsForOffer, and otherwise getShopsCache.loadShopsForCity on the city id flow. It exposes errors through stateOf(lifecycle = this, ...) and reloads with forceReload(). The shops source now exposes shopsEvents and shopsCache as keyed replicas. The app.loading package offers loadByCity and loadByOffer, which key the replica with the flow or the id and then map it to the entities the list and map show. RealShopMapComponent already imports these loaders, so the list should use the same ones rather than keep its own store helpers. Building on the keyed replicas directly would copy the mapping to Shop entities in two places.

I keep the structure as it is: the store is still chosen once, and the city id is still derived per emitted city. The mapping moves to the extension form currentCity.mapState(this). The error state takes componentContext instead of lifecycle. refresh() calls store.refresh(). I should probably check that the old store.loadShopsForCity/loadShopsForOffer helpers have no other callers before I drop them. A test should pin down three things: with an offerId the offer-keyed replica is used, otherwise a city change re-keys the loaded shops, and refresh reloads whichever store was picked.